The temporary HTTP file uploader is unreliable in several ways. A stalled server can hang an upload forever, because only the connect phase has a time limit. The declared body length counts characters rather than bytes, so multipart headers with non-ASCII content, such as a file name, give a length mismatch. The header bytes follow the device's default charset. Worst, the upload method reports success whenever no progress listener is attached, even if the server answers with an error. Uploads should time out sensibly, send exactly the bytes they declare, and report failure on a non-success status whether or not a listener is present.

Right now the connection sets a connect timeout but no read timeout, so once connected, waiting on the response can block without end. The body length passed to setFixedLengthStreamingMode is startSB.length() plus the file length plus endSB.length(). Those are character counts. The preamble and trailer are then written with getBytes() with no argument, which uses the platform default charset and not CHARSET. If the part headers hold any multi-byte character, the declared length and the bytes actually written differ, and fixed-length streaming then fails the request.

My fix is to encode both StringBuilders with CHARSET, take the byte-array lengths for the fixed length, and write those same encodings. I still call toString().getBytes(CHARSET) twice, once for sizing and once for writing. Keeping the encoded arrays in locals would be a little tidier, but it is not needed for correctness. For the timeout I add setReadTimeout using a DEFAULT_HTTP_READ_TIMEOUT constant. I need to check whether that constant exists next to DEFAULT_HTTP_CONNECT_TIMEOUT and add it if not. The (int) cast on localFile.length() stays, so files above the int range are still not handled. That is outside this fix.

The status problem comes from getResponseCode being called only inside the listener branch, while the method returns true unconditionally. I move the status read before that branch so it always runs. The listener branch still reads the body, fires onUpError for anything other than 200 or 201, and then onFinish, as it does now. The method then returns true only for 200 or 201. I keep onFinish firing after an error, so listener behaviour stays the same for existing callers. Callers that ignored the return value lose nothing. Callers without a listener now see false on a server error. An exception from getResponseCode still goes to the catch block as before.

Tests should cover these cases. A file name with non-ASCII characters uploads without a length-mismatch error, and the server receives exactly the declared byte count. The method returns false for a 500 with and without a listener, and true for 200 and 201. A server that accepts the connection but never responds causes a timeout, not a hang.